The photo gallery screen that opens on a given user's photos uses names that do not match what the surrounding code provides. Its event subscription annotation, its event posting call, its argument-reading hook and the gallery fields it sets are all named in ways that are unclear and out of step with the base gallery class. The screen should read its profile and selected photo id, request that user's photos and open on the selected photo. It should use the readable event bus API and the names the base class actually declares, so the code compiles and can be maintained.

Today PhotoGalleryActivity reads the PROFILE and KEY_SELECTED_PHOTO extras in a method called initGallery and stores the profile in profileData. It posts a PhotosRequestEvent through eventBus.d and listens for PhotosResponseEvent under an annotation named i with an a parameter. When the response is for the same user and has a result, it sets photos and selectedPosition and calls showGallery. These names are unclear and probably no longer line up with BaseGalleryActivity or the event bus library. The same cleanup is going on in the Facebook album fragments and MTalkContactFragment, where Fragment lifecycle methods and EventBus calls get their real names.

I will keep the logic and change only the names. That means Subscribe with threadMode MAIN, eventBus.post, readArguments as the hook, and profile, currentIndex and onAppForeground for the members the base class probably declares. Renaming the base class members to fit this subclass would break the other gallery subclasses, so I am not doing that. The comment about computing the index first stays, with the new call name. findSelectedPosition has to run before onAppForeground, or the gallery opens on the wrong photo. I am dropping @Override from onReload because the base class may no longer declare a matching method. I still need to check that something calls onReload, since without the annotation the compiler will not catch a mismatch.

The edge cases stay as they are. A null profile sends no request. Responses for another user, or with a null result, are ignored. A test should check that a matching response sets currentIndex to the selected photo's position before the gallery is shown. It should also check that a response for a different user leaves photos unchanged.